The "my invitations" list gets stuck after a failed load. When fetching invitations fails, the screen never leaves its loading state, so later pull-to-refresh or load-more attempts do nothing. The page counter also keeps advancing, so the next attempt skips a page. The same page-skipping happens when loading more while offline. A failed or offline load should leave the list retryable from the same page. Both group-invitation endpoints used by this screen should also be reached over https instead of plain http.

The invitation list uses `mIsLoading` as a guard and `pageNo` as the page counter. On success, `onUiSuccess` clears `mIsLoading`. In `onUiFailure`, the code hides the swipe refresh, shows a toast and dismisses the dialog, but it never resets `mIsLoading`, so the guard stays set and further loads are blocked. `pageNo` was probably already advanced before `getMyInviteList()` ran, so a failed request also leaves the counter one page ahead. The fix is to clear `mIsLoading` in the failure callback and step `pageNo` back. I guard the decrement with `pageNo > 0` because a failed refresh or first-page load must not push the counter negative. In the load-more branch where there is no network connection, `mIsLoading` is already reset, but `pageNo` is left advanced. There I decrement it directly, since that path is probably only reached after the increment. I still need to confirm where `pageNo` is incremented so that every rollback matches exactly one increment.

Separately, both `postGroup` calls, `getInvitation` and `update`, switch from http to https. I should check that the server on that port actually serves TLS, and that OKHttpHelper or the network configuration does not reject the connection.

A test should check three things. A failed load-more keeps `pageNo` unchanged and lets the next load proceed. A failed first-page load leaves `pageNo` at zero. An offline load-more attempt does not skip a page.